The more-detail view talks to RxJava, Glide and our BaseSingleObserver through short, unclear names such as `y.b`, `.a`, `.c`, `.d`, `l.c(...).a(...).a(...)`, `b.a.c.c_2` and `ah_()`. None of these match the libraries' published APIs, so the view is hard to read and review, and it stays tied to whatever happens to expose those names. The same problem exists across several screens. I want this view to use the libraries' ordinary names, with the down-arrow timer, disposal on page change and background image loading all behaving exactly as they do now.

Today MoreDetailView subscribes to the UserHolder and CurrentUserHolder event streams with `.a(RxTransformers.schedulerComputation())` followed by `.d(...)`. For the down arrow it starts a one-second timer with `y.b(1000, TimeUnit.MILLISECONDS)`, then calls `.c` with the io scheduler, `.a` with the computation scheduler and `.d` with a BaseSingleObserver. That observer overrides two methods that are both called `b`: one receives the emitted value, the other receives a handle typed `b.a.c.c_2`, which is kept in the `disposable` field and released through `ah_()`. The background picture is loaded through `l.c(getContext()).a(pic).a(view)`. The logic works. It just cannot be read without already knowing what each letter stands for.

Going by what each call does, the mapping is clear. The stream type is RxJava 2's `io.reactivex.Observable`, and the static timer is `Observable.timer`. `.c` is `subscribeOn` (it takes the io scheduler) and `.a` is `observeOn`. `.d` is `subscribe`, `c_2` is `io.reactivex.disposables.Disposable` and `ah_()` is `dispose()`. The image chain is `Glide.with(...).load(...).into(...)`. I am replacing the names rather than adding a helper layer, because the helper would just be another set of names to learn.

The BaseSingleObserver overrides are the part I am least sure of. The two `b` overloads need to become `onSuccessImpl(Object)` and `onSubscribeImpl(Disposable)`. The presenter for the basic course tab gets the same rename, so BaseSingleObserver itself probably has to declare those names too, and I need to check it. The `RequestSubscriber` callbacks in this view still override a method named `b(Object user)`. In other screens these callbacks are `onEvent` or `onNextCompat`, so I need to confirm what this view's base class actually declares before I leave it alone. The comment above the subscribe handler still mentions `ah_`, and it should probably say `dispose` now. ThoughtDetailActivity, MainActivity, BasicCoursePresenter and other files get the same treatment, so imports and field types have to change together across the module or the build breaks.

The behaviour to keep is subtle. When a new page starts its timer, `onSubscribeImpl` must dispose the previous handle before it stores the new one, so only the newest page's timer can show the arrow. On the other branch, the animator is cancelled and any pending timer is disposed. The arrow is hidden on every page change. The picture goes into the bottom layer on even indexes and the top layer on odd ones. None of these conditions change; only the names around them do.

A test should pin down four things. First, the arrow becomes visible about 1000 ms after a page starts. Second, two page changes in quick succession leave only the second timer alive. Third, leaving the animated state disposes a pending timer so the arrow stays gone. Fourth, Glide loads the current item's picture into `backgroundBottomIv` for even indexes and `backgroundTopIv` for odd ones. The event subscriptions should still deliver on the computation scheduler.